In the note list's message handler, some local variables have meaningless names. The progress value read from "total" is held in a variable called `i`, and the preferences editor is called `editor2`. These names make the handler harder to read and maintain. They should be renamed to say what they hold, and behaviour must not change.

The handler in NoteListActivityHandler branches on the message code. In case 1 it reads the "total" int from the message data into `i` and passes it to `rebuildDialog.setProgress`, but only when a rebuild dialog exists. In case 5 it shows dialog 4, then builds a SharedPreferences editor named `editor2` that sets "preferences_show_shutdown_notice" to false, and commits it. Neither name tells the reader anything, and `editor2` suggests a second editor that isn't there. I'll rename them to `total` and `editor`. Case 5 has its own braces, so `editor` is scoped to that block, though I still need to check nothing else in the same scope uses that name.

This is only a rename. The null check, the key strings, the order of show-then-clear and the commit all stay the same. I'm making the same kind of cleanup in NoteCountTask, TitleDialogClickListener and NoteEdit. No new test is needed beyond confirming the code compiles and that existing behaviour holds: progress still updates, and the shutdown notice still appears only once.